Pressing an arrow key on the Game Over screen does not take the player back to the Start screen the way Space does, and it may even leave the game stuck. Any key, arrows included, should leave Game Over and return to Start, so a player using the arrow keys is never trapped there.

Today a player who is hit and waits until the explosion has been seen (the tests push `lastTime` back by 5100 ms) reaches the "Game Over" state. Pressing Space there returns to the "Start" view, and the existing test covers that. An arrow key probably goes down a different path, most likely the keyboard menu navigation that moves the highlight between buttons. The Game Over view probably offers no button to land on, so that search may never end, or the key is used up without leaving the screen. I need to confirm which of these it is in the input handling. The fix should make the navigation stop when nothing can be chosen, and let arrow keys end Game Over the same way Space does. Changing this navigation also means checking that Down still reaches the last button of a list.

The test plays world 0, disarms the enemies, gets the player hit, and checks that the state really is "Game Over" before any key is typed, so it cannot pass by accident. Typing Down runs inside `assertTimeoutPreemptively` with five seconds, so a hang fails the test instead of blocking the whole suite. The test then checks that the view is "Start".